Asking the PRA graph builder for a range of the document list with -s and -n gives one document too many whenever the start line is 1 or more. For example, -s 2 -n 1 takes two documents. The number of documents should equal the limit, starting at the start line, so runs cover exactly the requested slice.

The reading loop in CreatePraGraph counts lines from 1. It skips lines below config.start and breaks once i - config.start > config.limit. That queues lines start through start + limit, which is limit + 1 lines, and the comment says as much (start 5, limit 10 gives lines 5 to 15). With start 0 the same test yields lines 1 to limit, so the count also depends on whether start is 0 or 1. Changing > to >= alone would make start 0 give one line too few. Instead I measure from Math.max(config.start, 1) and break when the offset reaches limit. Then start 0 and start 1 both take lines 1 to limit, and start 5 with limit 10 takes lines 5 to 14. I fix the comment to match. I leave num = i - config.start as it is.

The same off-by-one condition appears in CreateGraphChiGraph, RunInferenceOnline and both loops of RunInference, so they get the identical condition and corrected comments. Their queue capacity of limit + num_threads + 10 still covers the reduced count. Separately, if reading the list throws an IOException or the thread is interrupted, the method currently prints a message and goes on to start workers on a partial list. I make both catches return. A test should run the builder with -s 2 -n 1 and check that exactly one distinct document shows up in the in_doc edges.